The realtime rain-logger bar chart is updated straight from the logger's live-reading callback, which runs on the protocol thread rather than the main thread where the chart is drawn. The chart should change only on the main thread, so that live plotting is reliable.

Right now loggerRealTimeReadingUpdated in RealtimeRainloggerBarChart runs ingestData, getDates, setRainloggerGraphData, notifyDataSetChanged and invalidate, then increments logger.rtCounter, all on whatever thread delivers the reading. That is the protocol thread. So the chart's data is rebuilt while the main thread may be drawing it. RealtimeLineChart has the same callback with the same problem, so I fix both the same way.

I wrap the whole body in activity?.runOnUiThread. A narrower fix would post only notifyDataSetChanged and invalidate. That would still leave ingestData and the data-set rebuild racing the draw, so everything runs together on the main thread, including the rtCounter increment. That keeps the ordering: the bar is drawn, then the counter moves on. If the fragment is detached and activity is null, the reading is simply not plotted. The test should hold the main thread while the logger's channel data grows, then check that the chart's entry count has not changed.